The room key screen has fallen out of step with the libraries it builds on. The ZDK now reports unlock failures through its renamed error type, `ZDKErrorType`, so the view model's unlock-failure handler no longer matches the listener it implements. The shared preferences and single-event helpers have probably moved to another package. The view model also has to handle the Legic SDK's event types. The site asset stream cannot signal that a site has no asset. The work that adds a key to the wallet must run on the main thread. The screen should build again and behave the same.

The view model implements the ZDK unlock listener. `onUnlockFailed` still takes the old `ErrorType`, but `Key.OnUnlockListener` now declares `onUnlockFailed(errorType: ZDKErrorType, unlockData: UnlockData)`, so the override no longer matches. I only change the parameter type and its import. The body stays as it is: when `isUnlockCompleted(unlockData)` holds, it still posts `UNLOCK_COMPLETED`, and a failure callback that carries a completed result is still reported as a success. `SharedPrefsManager` and `SingleLiveEvent` are imported from `common`. They now probably live under `util`, so I point the imports there and leave their use unchanged.

The view model also needs the Legic SDK's `LoggingApi`, `LoginStatus` and `ResultType`. These match the signatures of the new Legic event callback, which takes log entries, login statuses and result types. `NeonFileListener` already hands `onFileSynchronization` and `onNoFileForSynchronization` to the callback on the main thread. Whether and how the view model implements that callback still needs a look in the rest of the class.

`siteAssetEvents` is a `SingleLiveEvent<SiteAsset>`. That gives no way to say a site has no asset, or to clear what was shown before. I could add a separate "no asset" event, but that would double the plumbing. Making the type nullable, both for the field and for the `getSiteAssetEvents` override, is simpler. The interface that declares `getSiteAssetEvents` has to change to match. Every observer then has to handle a null value and must not dereference it blindly, and I need to check each one.

In the wallet flow, `launch` runs on the scope's default dispatcher, which may not be the main thread. The block reads the session id, encodes the file id with Base64 and goes on to work with the activity result launcher, which needs the main thread. Asking for `Dispatchers.Main` explicitly is more robust than relying on whatever dispatcher the scope happens to have.

A test should pin down three things. First, `onUnlockFailed` called with a `ZDKErrorType` and completed unlock data still yields `UNLOCK_COMPLETED`, and the non-completed case is still handled by the existing else branch. Second, a null site asset reaches observers without crashing. Third, the wallet flow runs its block on the main looper.